The list screens use a click-listener interface called OnItemClickListener2, whose name suggests a numbered duplicate of the plain item-click listener. Having two near-identical names for the same idea confuses readers and invites the wrong one being picked. Every screen, inventory list included, should use the single plainly named listener, and behaviour should stay the same.

In InventoryListActivity, both the main adapter and the search adapter get an anonymous OnItemClickListener2 through setOnItemClickListener. Each overrides onItemClick(int position). The main list ignores taps while a search is active, and the search list reads from searchResultList. The same pattern appears in the sales contract, purchase order, announcement, repair customer and work group screens, while the todo screen uses it only on its search adapter. I want a single listener type named OnItemClickListener in com.telvavan.app.listener. I am renaming rather than keeping an alias, because two names would keep the confusion alive.

The work here is to change the import and the two anonymous class types. The onItemClick bodies, and the search-state checks inside them, stay untouched. Other things need checking across the project. The adapters' setOnItemClickListener signatures have to accept the renamed type. The listener file itself has to be renamed. I also need to confirm that no existing OnItemClickListener with a different signature clashes, for example a two-argument variant. That is probably what prompted the "2" in the first place, so it needs a look. Nothing behavioural needs a new test. A compile of every screen that used the old name, plus a tap on a main-list item and a search-result item, should confirm the same detail screens open as before.